Several comments in PersonalCenterFragment and related binding and adapter code still say views are bound by raw numeric ids. The bindings actually use R.id references. These stale notes mislead anyone editing the layouts or bindings, so the comments should describe what the code really does.

In PersonalCenterFragment, the Javadoc on textView_redNum says it is bound by a raw numeric id. The comment above the @OnClick list says several entries are raw numeric ids that must match the ids generated for the build. Both annotations use R.id constants, such as R.id.text_view_red_num and R.id.icv_user_avatar, so these notes are wrong. The same kind of stale wording appears in the ViewBinding classes for MyDegreesActivity, the CampCourse ViewHolder and the LessonSchedule ViewHolder, and in LiveChatRoomSectionListAdapter.

I'll drop only the numeric-id claims and keep the warnings that still hold. ButterKnife throws when a required view is missing. Every id handled in the switch must be in the @OnClick list, or that case never gets a click. Ids must match between a @BindView and its binding, and between getView and the text calls. Deleting the comments outright would lose those useful constraints. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.